The Aquafury's eye only opens when the entity farthest from it within 8 blocks happens to be a player. If a squid or any other mob is farther away than a nearby player, the eye stays shut. The eye should open whenever a player is within that 8-block range, whatever other entities are around. That way the open eye reliably shows that a player is nearby.

Today the tick procedure collects every entity within 8 blocks of the Aquafury and sorts them nearest first. It then walks the whole list and sets DATA_IsEyeOpen for each entry: true for a player, false for anything else. Each pass overwrites the one before, so only the last (farthest) entity decides the eye state. The Aquafury itself sits at distance 0 and always comes first, which closes the eye. A player 3 blocks away with a squid 6 blocks away therefore ends with the eye closed.

The smallest fix is to stop the loop at the first player found. The Aquafury's own entry still closes the eye first, and a player later in the list opens it. Nothing farther can close it again, and with no player present the eye stays closed. I prefer this over rewriting the loop as a separate "any player?" check because it keeps the existing structure. I'll update the comment to describe the new behaviour. A test should put a player and a farther non-player in range and expect the eye open. With only non-players in range, the eye should be closed.